The null and argument checks in the request sessions, query utilities and voice handler go through an unclear helper, `ay.a`, which says nothing about what it checks. These checks should use the standard Guava `Preconditions`, so their intent is obvious and they can be maintained consistently.

Today the IsUpdateAvailableRequestSession constructor calls `ay.a(content, "Content cannot be null")` before storing the content. The name gives no hint of what the check does or what it throws. The same helper is used across the request sessions, ContentQueryUtils and VoiceInternalHandler. Some of those sites pass an object and others pass a boolean such as `content instanceof VoiceContent`. The code already imports `com.google.common.base` and `com.google.common.collect` types like Optional and ImmutableSet, so Guava's `Preconditions` is the natural replacement. Object checks become `checkNotNull` and boolean checks become `checkArgument`. I keep each message unchanged.

In this file the change is only the import and the constructor call, and the `av` import stays. A test should pin down that passing null content to the constructor still fails with "Content cannot be null". It should check the exception type too, because `checkNotNull` throws NullPointerException and that may differ from what `ay.a` threw; I need to confirm callers don't catch a specific type. The other files that use `ay` need the same swap, with the right method chosen at each site.